CompatPaint's setAlpha clamps through MathUtil, which probably keeps this paint class from building cleanly next to the scroll code and tests that now use it. Alpha must still clamp to 0–255 on every API level, and RGB must stay intact below API 30.

Today setAlpha has two paths. Below SDK 30 it reads getColor(), clamps i10 to 0..255, shifts the result into the top byte and ORs it with the low 24 RGB bits. On 30 and up it passes the clamped value to super.setAlpha. Only the clamp helper is in the way. I'll route both calls through ScrollConfig.clampValue and swap the import, so the class no longer needs MathUtil. I'm choosing that over an inline Math.max/Math.min so the file shares one clamp with the scroll package.

Before relying on it, I still need to confirm that clampValue takes and returns ints and treats both bounds as inclusive, with the same argument order (value, min, max). If it doesn't, the shift could misbehave. I also need to check that nothing else in the file still references MathUtil. A test should pin down the case the comment describes, where setAlpha(300) on 0x12345678 gives 0xFF345678. It should also cover a negative alpha giving a zero alpha byte and an in-range value passing through unchanged.